The project's logging helper is called Log2. The name is unclear, and it reads like a copy of android.util.Log. It is used across utilities, sync, data, UI and networking code. Rename it to AppLog so that call sites read clearly as the app's own logger. Every call site should keep its current logging behaviour.

BitmapUtils reports IOExceptions through Log2.logErrorThrowable(TAG, e) in three places. They are in the method that writes a bitmap to an output stream, in the attribute copy that ends in to.saveAttributes(), and in the asset decode that returns null on failure. Other classes call logInfo, logDebug, logWarning, logError and logDebugWithError on the same helper. These include AccountUtils, DownloadCache, WeChatApiManager, the AlbumListFragment loader callbacks, CoverPickerAdapter, SyncAdapter, SyncExceptionHandler and RequestHelper. The only problem is the name. The behaviour is fine, so this is a rename and not a redesign. I am not going to route calls through android.util.Log or add a wrapper layer.

I'll rename the class in com.dalrifen.babyshow.util and update every import and call site. Method names and arguments stay the same, so TAG values, messages, the return-null path and the finally closeQuietly calls are all unchanged. BitmapUtils probably sits in the same package, which would explain why it has no import to change. That still needs a check, and so do any reflective, ProGuard or string references to Log2. A clean compile with no remaining Log2 references is the main test.